The inspection-completion click handlers branch on helpers named as if they report offline mode or an offline inspection. Both helpers only return the activity's `isAllowClone` flag. Someone reading the complete and reject flows will believe these branches depend on network or offline state, when they depend on whether cloning is allowed. That makes the id selection and the local-write branches easy to misread and easy to "fix" wrongly.

The wanted outcome is a single, honestly named check for that flag, used everywhere those two helpers are used now. Behaviour must not change.

Today the complete handler in `CompleteInspectionActivity$1` calls `CompleteInspectionActivity.isOfflineMode` in three kinds of places:

- **Id selection in callbacks.** Inside the `completeInspection`, `saveSignature` and `InspectionComplete` callbacks, it picks between `getInspectionId` and the id from `getInspectionData`. Sometimes it is combined with a null check on the inspection data.
- **The local-write branch.** It gates the branch that requires `getCurrentInspection` to be non-null and flagged `isOffline`, `isForceDownload` or `isOfflineModified`.
- **The final local branch.** It gates the last branch before the no-internet toast.

The reject handler in `$2` uses a second helper, `isOfflineInspection`, to choose the id passed to `submitWorkflowAction`. In the activity, both helpers are one-liners returning `a.isAllowClone`. So the names describe a network condition, while the value is a clone-permission flag.

The cause is naming, not logic. Two aliases with different names read the same field. That invites someone to change one to real connectivity and leave the other alone, and the handlers would then quietly disagree.

It is also confusing next to the branch where `isOffline()` on the current inspection really is an offline flag. Right now that condition reads as "offline mode and offline inspection", which looks redundant, though it is not.

I am not going to make these helpers detect offline state for real. That would change which id gets committed and which branch runs, and nothing here asks for different behaviour. I am also not keeping the old names as deprecated wrappers. They are package-level static helpers used only by these listeners, as far as I can tell, though I still need to search the project for other callers. So I will replace both with one accessor named after the field, `isAllowClone`, and drop the two old ones.

Every call site changes mechanically: all the ternaries and branch conditions in `$1`, and the `submitWorkflowAction` id choice in `$2`. The comments that say "offline mode" or "offline-mode switch" have to change with them, or they will keep teaching the wrong model. That includes:

- the note on the callback that deliberately has no such switch;
- the explanation of the final else, where only the no-internet toast is shown;
- the decision-order doc comment on `$2`'s `onClick`.

Edge cases stay exactly as they are. Where the condition is "flag or inspection data is null", the `getInspectionId` fallback still applies when the data is missing. The id is still evaluated when the callback fires, not at click time. The second callback, which prefers inspection data when present, is untouched apart from its comment. Signature handling still parses with `Long.parseLong` or passes 0L, and the `auxText` versus `commentText` choices are unchanged.

A test should pin the observable behaviour so the rename can be shown to be neutral:

With `isAllowClone` true, `commitInspection` receives `getInspectionId`, except in the callback that has no such switch. With it false and inspection data present, it receives the data's id. With it false and the data null, the paths that have the null check fall back to `getInspectionId`.
- The reject path's `submitWorkflowAction` follows the same flag.
- With no connection and the flag false, only the no-internet toast appears and nothing is committed.
- The local-write branch needs both the flag and one of the three inspection states.